Permission checks across the entity and settings panels, including the user list view, are written as bare numeric function codes such as 50100, 50101 or 50120. A reader cannot tell which right a check refers to without cross-referencing, and a wrong digit fails silently by checking some other right. I want every function-code check in these panels to refer to the right by a readable name drawn from one shared place. Which buttons appear or are enabled, and for which users, must not change at all.

The user list panel decides what a user can do entirely from numeric function codes. The refresh path calls Helper.checkFunctionAuthorize with 50100, 50101, 50102 and 50120 and returns early if that fails. Otherwise it sets each button's visibility from controlMgr.isFunctionAllowed: 50101 for add, 50102 for edit, 50120 for password, 50140 for branch, 50150 for product, 50130 for role and 50100 for settings. The two report buttons are shown only when 50100 is not allowed. The button-state helpers reuse the same numbers: stateBtnEdit, statBtnBranch and statBtnDomain check 50102, and statBtnEdit checks 50120.

The problem is readability and the risk of typos rather than behaviour. Nothing ties 50120 to "edit password" except memory and the occasional comment. The same codes also appear in PanelUserAddEdit, PanelUserSettingManage and PanelUserRole, and in other areas such as the client list (50410 and up, 30101, 78000) and custodian detail (75000 to 75003). So a change to one right would mean hunting through literals in many files.

I will use named constants in FunctionConst and import that class wherever these checks live. For this panel that means Entity_User, Entity_User_Add, Entity_User_Edit, Entity_User_EditPassword, Entity_User_BranchAccess, Entity_User_ProductAccess and Entity_User_Role. I prefer plain int constants over an enum because checkFunctionAuthorize and isFunctionAllowed already take the numeric codes. Constants slot straight into those calls without touching ControlManager or Helper, and the varargs-style authorize calls stay the same shape.

The whole change depends on each name carrying exactly the number it replaces. The mapping I need to keep is 50100 as Entity_User, 50101 as Add, 50102 as Edit, 50120 as EditPassword, 50130 as Role, 50140 as BranchAccess and 50150 as ProductAccess. The other panels add Entity_User_Role_Add for 50131, the client codes, ExternalPortfolio, the client statement report code and the custodian detail codes. I still need to confirm those values in the constants class. I will also keep every existing expression intact, including the inverted check on the report buttons and the fact that statBtnBranch checks the edit right rather than the branch-access right. This pass is meant to be a rename only, so I am not reinterpreting any check. The name statBtnEdit is unclear, since it actually gates on the password right, but I am leaving method names alone here. Some comments still quote the numbers, such as "function 50100". Those remain accurate, and they help link the old codes to the new names.

Beyond the user panels, the client list, user role, user add/edit, user setting manage and custodian detail panels need the same substitution and import. Probably other panels that still use raw codes should get the same treatment so the constants become the single reference. I should search the project for remaining isFunctionAllowed and checkFunctionAuthorize calls with literal arguments.

A test should fix the numeric value of every constant to the code it replaced, so a mistyped constant is caught. Beyond that, a panel-level check is worth having: give a user only specific rights, such as the user-view right without 50100 access to settings, or with edit but not password. Then confirm that button visibility, the report-button inversion and the single- and multi-selection enablement rules match what the literal-based code did.